Two observable methods have names that misstate what they emit. ProductApplyStatePresenter.observeUserId actually emits ProductApplyStateInfo, and ImChatRepository.loadCurrentUserId actually emits the summed unread chat count. Readers of MainActivityPresenter's zip of pending counts get misled. The names should describe the emitted values, with behaviour unchanged.

The presenter's observeUserId starts from accountManager.getUserIdObserverWithDefaultId(-1L) on the database scheduler. It maps each id through UserIdToLoaderMapper into a stored-state query, and a missing row becomes a default instance. So what callers receive is ProductApplyStateInfo, not a user id. ImChatRepository.loadCurrentUserId has the same problem: its own comment says it sums unread counts of cached chats via sumUnreadCount. In MainActivityPresenter's zip the two names read as if user ids feed PendingCountFunc, which is confusing. The fix is a pure rename, to observeApplyState and loadUnreadCount. I am not wrapping the old names as deprecated aliases, because that would keep the misleading names around.

Every caller has to follow the rename. That means subscribeApplyState inside the presenter and both zip arguments in MainActivityPresenter. Other call sites probably exist and need a project-wide search. No logic, scheduler, or default id changes. An existing test should just need the new names and still show the same emitted values.